When the player lands a melee hit while one of the player's projectiles is in flight elsewhere, the enemy's hit flag gets wiped later in the same update, so the hit never shows on the enemy. Each enemy's hit flag should reflect every hit from the current frame, melee or projectile, so that hit feedback appears reliably.

Right now the collision check clears an enemy's hit flag in two places. It clears it inside the melee loop, and only when the player has an attack rectangle. It clears it again inside the projectile loop, for every enemy, for each effect that has a hit rectangle and state 0. The second clear undoes whatever the melee pass or an earlier projectile set in the same update. So a combo hit on an enemy vanishes whenever any live projectile exists, even one nowhere near that enemy. The existing comment about the projectile loop already admits that earlier flags do not survive. The first clear has a subtler issue: on frames without an attack rectangle the melee pass never resets the flags, so a stale flag can linger.

My fix is to clear every enemy's flag once, at the start of the update, before either loop, and to drop both clears inside the loops. The flag then means exactly "hit this frame" from any source. The hitCount reset stays where it is, tied to the attack rectangle, because that is separate behaviour. The test should launch a projectile away from the enemy, run a combo against it, and assert that the enemy's hit flag is seen true at some point while the shot is still in state 0.